The home-screen model interfaces declare every fetch as returning an `rx.c_2` stream and import `rx.c_2`, which is an unclear name rather than RxJava's real stream type. The KDoc on them even speaks of "an rx c_2 stream". Callers and implementations can't reason about these signatures or lean on the normal RxJava API by a recognisable name, and the code is confusing to read. The home model interfaces should declare their fetches in terms of RxJava's `Observable`, keeping each method's name, parameters and result type, and their docs should describe them the same way.

Right now `HomeModel` imports `rx.c_2`, and every fetch method returns `c_2<...>`. That covers `fetchUserProfile`, `fetchUserSummary`, `fetchPlanSettings(tag)`, `fetchHomeMemberModuleOrder`, `fetchWelroTraUpgradeHint`, the listen promotion and statistics fetches, the member goal, level and album fetches, and the three study-plan fetches. The interface comment says each fetch returns "an rx c_2 stream", and that nothing is requested until it is subscribed. The Java `HomeDataModel` interface has the same pattern. It covers its fetches and its two pop-ad callback posts. `c_2` is an unclear name for what is plainly RxJava 1's `Observable`. The `rx` package, the lazy subscribe semantics, and errors arriving through the stream all match it.

The fix is a straight rename at the type level. I replace the import with `rx.Observable`, change each return type from `c_2<T>` to `Observable<T>`, and update the KDoc wording to say "an rx Observable stream". I keep every generic argument exactly as it is: `HomeModelPage<JsonElement>`, `Page<HomeMemberOrderBean>`, `Page<StudyPlan>`, `MemberAlbumPages` and the rest. Method names and parameters stay the same, including the odd `page_token` spelling in `fetchStudyPlans`, because renaming those isn't what this task is about. I'm not tempted to add a typealias `c_2 = Observable` to keep old call sites compiling. That would keep the confusing name alive. It also wouldn't help the Java interface, which can't use Kotlin aliases.

Because the two interfaces are related, `HomeDataModel` should get the identical treatment in the same pass, so that both model contracts speak the same type. Anything implementing these interfaces probably has to change too: the home presenters, the model implementations, and any test fakes that return `c_2`. Otherwise they won't satisfy the new signatures. I still need to look for remaining references to `rx.c_2` across the project. If the only declaration of `c_2` is an alias or subclass of `Observable`, the call sites may already work, but I'll check rather than assume.

There are edge cases here. Kotlin callers that chain operators on these results should keep compiling unchanged, as long as `c_2` was truly `Observable`. If it was a distinct class with extra members, some callers might break, and that needs checking. Generic variance also matters in the Java interface. `Observable<List<? extends SectionIdProvider>>` keeps its wildcard so existing implementers still match.

For tests, the main thing to pin down is that the project compiles with the interfaces returning `Observable`. A fake `HomeModel` built on `Observable.just(...)` should satisfy the interface, and a presenter test should subscribe to it. Another useful check is that a fetch does no work until it is subscribed, and that an error passed through `Observable.error` reaches the subscriber's error path rather than being thrown from the fetch call. That matches the documented contract.